When a player joins a server that already holds global waypoints, their client does not receive them. Opening the global waypoint screen with the M key shows nothing until something else triggers a sync. Joining players should see the waypoints the server already stores right away, and they should get the current world's waypoints again after changing dimension.

Map and world saved data reach clients only through SavedDataSyncMessage packets, and those probably go out only when the data changes on the server. A client that joins later starts with empty WorldVariables, so Global_Waypoint reads as empty even though the server has entries. The fix I'm choosing is to push both saved-data objects on PlayerLoggedInEvent: id 0 for MapVariables and id 1 for WorldVariables. I'll guard it with the level's client-side check and send with PacketDistributor.PLAYER to that ServerPlayer only. World data is per level, so on PlayerChangedDimensionEvent I resend only WorldVariables for the new level. Map data stays the same across dimensions. Broadcasting to everyone on join would also work, but it is wasteful. Syncing lazily when the GUI opens would spread the fix across every screen.

The test should set Global_Waypoint on the host level, join a second player with joinSingleplayer, press "key m", and assert that GlobalWaypointGUIScreen opens with "Cave" in its edit box. Joining swaps the client's player and level. A finally block therefore has to remove the joined player, put back the original LocalPlayer and ClientLevel on Minecraft, and reset the particle engine's level so later tests are not affected.